The download test helper feeds every sent broadcast straight into a hand-made MangaBroadcastReceiver. It never checks that the manifest actually registers that receiver for those broadcasts. It also builds the service from whatever started intent comes next, without checking what that intent is. Download tests should go through the real registration and confirm that the download service is what gets started.

Right now runDownloads loops over shadowOf(app).getBroadcastIntents() and calls onReceive on a freshly constructed MangaBroadcastReceiver for each one. It then clears the broadcast list and hands getNextStartedService() to Robolectric.buildService. That skips the manifest receiver declaration and its intent filter entirely. If the filter or the action string drifted, the downloads would still run in tests. Separately, HelpersTest has broadcastReceiverStartsTheDownloadService, which calls onReceive with an empty Intent. It only proves the receiver works when invoked by hand.

I'll drop the manual loop and idle the main looper instead. Robolectric can then dispatch the sent broadcasts to the manifest-registered receiver, which probably starts the service. Clearing the broadcast intents afterwards stays. Before building the service, I'll assert that the started intent's component class name is MangaDownloadService. A missing or wrong start then fails loudly, not obscurely. If nothing was started, started is null and the test errors out, which is acceptable. That assertion covers what the HelpersTest case checked, so that test and its now-unused Intent and shadowOf imports go away. Looper needs importing here.